When the server returns a response that can't be parsed, the complete-info screen gives no feedback. The SMS code request fails without telling the user, and the registration request can crash inside its success callback. Both should report a "数据请求失败" failure to the view.

In getSMScode, the onSuccess handler already wraps its parsing in a try/catch, but the catch only prints the stack trace. The view never learns the request failed, so the user is left waiting. The registration callback is worse. It calls Gson's fromJson on the response into a LoginBean with no guard at all. A malformed body, or a null bean, which I expect Gson probably returns for an empty string, throws out of onSuccess. It is unclear what the HTTP library then does with that exception, so I'd rather not depend on it.

My plan is to make the registration path match the SMS path: put the parse-and-dispatch inside a try/catch. In both catch blocks I'll call the existing failure callbacks, onSmsCodeFail and onRegistFailed, with "数据请求失败". That way every outcome reaches the view, and I don't need to add a new view method. A test should feed invalid JSON and an empty string to each handler and check that the matching failure callback fires with that message. Valid success and failure responses should still route to onRegistSuccess or onRegistFailed with the bean's message.